The payment screen and the other fragments that call the backend use different HTTP call and callback types, imported from several unrelated packages. The ApiClient also comes from several different places. This makes the code hard to follow and hard to keep consistent. Every screen should use the same standard HTTP client call and callback types and one shared ApiClient. The request behaviour should stay as it is today.

PayFragment builds a map of request fields, including amount when the request has one, and passes it to ApiClient.getService().request. It enqueues the call with an ApiCallback, and its onResponse and onFailure take ApiCall and ApiResponse, all imported from the kd package. ApiClient comes from bb. The other fragments use the same pattern through other packages: network, app.network and app.http, with ApiClient taken from api or app.network. They are all meant to be one client. These scattered wrappers mirror the Retrofit shapes (call, enqueue, onResponse with a response, onFailure with a Throwable), so the simplest fix is to use retrofit2.Call, Callback and Response directly and take ApiClient from app.api everywhere.

I am not adding yet another wrapper. The callback bodies already rely on the Retrofit shape, such as response.isSuccessful() and response.body() in the login screen. Writing against Retrofit directly keeps those bodies unchanged. In PayFragment only the imports and the generic signatures of the call and its two callbacks change. The rest of the callback bodies stays as it is, including the AfterPay call in onFailure that uses getContext().

For this to compile, the getService() and getApi() methods on app.api.ApiClient probably need to return interfaces whose methods return retrofit2.Call, and that still needs a look. The login screen also swaps JsonParser for Gson. A test should check that a successful response and a failure still reach AfterPay with the same arguments as before.